Every repository and the follow-up API service builds its own Retrofit client by hand, with the same base URL, the same call adapters, a Gson converter and 45-second connect and read timeouts. The copies can drift apart, and changing a timeout or adapter means editing many files. All of them should get an identically configured client from one place, with no change in behaviour.

Today the constructor of `j0` builds a `Retrofit.Builder` from `RestApi.backendUrl(BuildConfig.URL_BASE)`. It adds `l_2.FACTORY` and then `RxJava2CallAdapterFactory.create()` as call adapters, and a `GsonConverterFactory` over a plain `GsonBuilder().create()`. It also builds a fresh `OkHttpClient` with 45-second connect and read timeouts. `o1`, `c1`, `n`, `n0` and `ApiService` repeat this block almost word for word. The only difference is that some pass `new Gson()` to the converter instead of a default `GsonBuilder` result, and those two should behave the same. `ApiService` even keeps its own `TIMEOUT_SECONDS` constant for the same 45 seconds.

I'm moving the construction into a single `RestApi.retrofit(baseUrl)` helper. `RestApi` already owns `backendUrl`, so it is a better home than a new base class or a field on `BaseRepository`. `c1` and `n` need the `Retrofit` instance itself to create two services, so the helper should return a `Retrofit`, not a service. The helper has to keep the adapter order, with `l_2.FACTORY` ahead of the RxJava2 factory, because Retrofit asks the factories in order. What `l_2` does is unclear, so I won't reorder it. It also has to keep the same converter and both timeouts. Each caller then drops its now-unused imports. A test should pin down the base URL, the adapter order, the Gson converter and the 45-second timeouts on the returned instance.